The measurement-related code in ActionDispatcher and its neighbouring classes is hard to follow. The interfaces, types, fields and methods it touches have short, meaningless names such as x1_2, B0_2, i0_2, q, D, B and b2.y_2.h. Reading the event-forwarding path or the Service constructor means guessing what each one stands for. The code should read clearly: a listener callback that plainly takes an event, a client that logs it, a runtime with a clock, and standard null checks. Behaviour must not change.

Today ActionDispatcher implements x1_2 and overrides its method a(origin, name, bundle). It checks whether origin is empty and casts target to B0_2. For a non-empty origin it touches ((i0_2) client.q) and throws IllegalStateException("Unexpected call on client side"). Otherwise it touches ((i0_2) client.q).D and calls client.B("auto", "_err", bundle, true, true, System.currentTimeMillis()). The Service constructor sets mode 2, null-checks the service and its application context through b2.y_2.h, and stores the context as target. That helper is probably just a null precondition, but the name hides this.

I'll rename rather than restructure, so the runtime paths stay identical. x1_2 becomes MeasurementEventListener with an onEvent method, B0_2 becomes EventClient, its field q becomes runtime, i0_2 becomes MeasurementRuntime, D becomes clock, and B becomes logEvent. For the null checks I'll use Preconditions.checkNotNull from com.google.android.gms.common.internal, which other callers are also adopting in place of their own checks. Adding a local helper instead would leave two conventions side by side. The getClass() calls look pointless, but they may act as null guards, so I keep them as they are. The empty-origin check stays exactly as it is, including its null handling through TextUtils.isEmpty, and so does the "_err" event logged from "auto".

Each rename has to reach every declaration and caller: the listener interface and all its implementers, the client class, the runtime's clock field, and every call to the old B. Sibling renames, such as V_2 becoming BundleReceiver and r1 becoming MetadataParcel in RemoteService, need to land together so the build compiles. For tests, onEvent with an empty origin should log "_err" from "auto" with the given bundle and a current timestamp. A non-empty origin should throw IllegalStateException, and a null service should still fail the constructor.